The match recommendation list decides whether a live match's status text uses the theme accent colour or the fixed orange, partly based on a startup configuration check. That check is now reached through a different StartupConfig method, and this adapter still calls the old one, so it falls out of step with the rest of the module. The adapter should use the current startup check in all three places that pick the live-status colour. Which matches get the accent colour and which get orange must stay the same.

The adapter colours the live status (case 3 in two switch blocks, and status "1" in the later method) with `Color.parseColor(accentColor)` only when `useSpecialStyle`, `AppConfig.themeEnabled` and `StartupConfig.isThemeColorEnabled()` are all true. In the second and third places, `InfoCommonUtil.isNotEmptyText(accentColor)` must also hold. Otherwise the text gets `R.color.orange_Fd4440`. The other files in this change align callers with renamed helpers (`isNotEmptyText`, `isEmptyCollection`, `formatCountShort`, `bindCommentEntity`, `requestPraise` and so on). Here the startup check needs the same treatment: I'll call `StartupConfig.hasImageDir()` instead. I should still confirm in StartupConfig that `hasImageDir()` is the check these call sites are meant to use.

I'm swapping only that one predicate at each of the three sites. The other conditions keep their order, so the short-circuit still avoids `parseColor` on an empty string in the two guarded branches. The first case-3 branch has no emptiness check today. That is a separate concern, so I'm not touching it here. The inline comment still says "theme colour is also enabled at startup". It is worth deciding whether that wording still describes the new check.

I'll also search the project for any other callers of `isThemeColorEnabled()` so none are missed. For a test, I'd set `useSpecialStyle` and `AppConfig.themeEnabled` to true and switch the startup check both ways. With a non-empty accent, the status text should take the accent colour only when the check is true, and orange otherwise. An empty accent should still give orange in the two guarded paths.